The permission helper's API uses single-letter names: b() builds a request, a() sets its callback, h() runs it, and both callback methods are called a. Call sites like the class-mode record-audio check in ReaderControl2 are hard to read. The entry points need descriptive names so callers can tell the granted and denied paths apart at a glance.

Today, when readMode is 5, ReaderControl2 calls PermissionUtils.b(RECORD_AUDIO).a(new FullCallback{...}).h(). Inside the callback, the one-argument a(granted) sets the book play mode and posts to mainHandler. The two-argument a(granted, deniedForever) logs a failure. Because both overloads share the name a and differ only in arity, it is easy to put logic in the wrong one. The helper's own Javadoc has to spell out what b, a and h mean.

I'm renaming the helper's methods to permission, callback and request, and the interface methods to onGranted and onDenied. This call site must change in step with the helper: the anonymous FullCallback otherwise no longer implements the interface and fails to compile. Behaviour doesn't change. Grant still sets the mode and posts to the UI thread, and denial still only logs. Other callers of PermissionUtils probably need the same update and are worth a search. A test should check that the granted path calls onGranted and the denied path calls onDenied.